The test host that drives activities and services under Robolectric has three gaps. A host made in a later test can still reach the previous test's database, because ORMLite's shared helper survives between tests. Starting an activity with CLEAR_TOP and SINGLE_TOP stacks a second copy instead of returning to the one already running and delivering the intent to it. And a test has no way to get hold of a service the app started. Each gap makes tests of back-to-home flows and service behaviour wrong or impossible to write.

Today Host keeps a stack of ActivityControllers with matching request codes, plus a list of ServiceControllers. Every start() pauses the top activity, builds and shows a new one, then stops the one under it. It never looks at intent flags, so CLEAR_TOP|SINGLE_TOP to something already in the stack adds a duplicate. The real outcome is different: the activities above the target are destroyed, and the target gets onNewIntent. Separately, OpenHelperManager holds its helper in a static field. Robolectric builds a fresh Application for each test, but that static still points at the old helper and the old database. The DataTest clears it in its own tearDown. For Host I reset it in the constructor, because a new host stands for a new process.

For the flags I check before anything else in start(). I walk the stack from the top down and match on the class name from intent.getComponent(). The match only runs when both flags are set. I chose that over treating CLEAR_TOP alone, because without SINGLE_TOP the real system recreates the target, and that would need a different path. Above the match, each controller and its request entry are removed from the top down. Only the topmost is resumed, so only it is paused and stopped before destroy. The others are already stopped, so they are just destroyed. The target then gets newIntent, restart, start and resume, and start() returns it. If nothing matches, the normal path runs unchanged.

The service(Class) getter returns the first running service whose class is exactly the one asked for, or null. Tests should cover three things. First, a return to a home activity below two others leaves it on top, with its onNewIntent intent set. Second, the popped activities are destroyed. Third, a second Host in a later test sees an empty database.